The token reader for working-storage items switches on bare token numbers such as 492, 532, 612 and 628. Nothing near these cases says which project property each number stands for, except that the field each case fills hints at it. The same numbers are also repeated across the readers for select clauses, file definitions and the linkage and working sections. Adding or checking a property means looking numbers up by hand, and a typo stays silent. I want every property token referred to by a readable name that all readers share, with parsing behaviour left exactly as it is.

The item reader walks the token stream and, inside a switch on tk.getToknum(), loads a bool, int, string or value into a matching field. For the XFD-related tokens it also creates XFDAttributes on first use. Every case label is a raw integer. The only clue to meaning is the field being assigned, for example 612 filling m_strname and 547 filling m_nsize. The select, file-definition, linkage and working readers all implement ProjectToken and repeat the same numbers: 612 for the name, 552 for the type, 491, 507, 509 and 510 for the block and record flags. So the problem is not one bad case. The token vocabulary is spread across several classes as magic numbers that must agree with each other by coincidence.

Since every one of these readers already implements ProjectToken, that interface is the natural place for named int constants. It probably already holds other token names. I will add one constant per property token there, named after the field it feeds (M_STRNAME, M_NTYPE, M_BCOMMENT_XFD, M_STRTABLE_XFD and so on). Each keeps the numeric value it replaces, so the labels stay compile-time constants and the switch stays legal. I prefer this to an enum or a lookup map. Either of those would change how getToknum() results are compared in every reader, whereas simple constants leave the control flow untouched and make the edit purely a renaming.

The naming needs care in a few places where the value, not the name, decides behaviour. 550 and 607 both call loadValue into m_strdefaultvalue, and 546 and 624 both load into m_strredefines. They need distinct names, M_NSTRDEFAULTVALUE versus M_STRDEFAULTVALUE and M_NREDEFINES versus M_STRREDEFINES, and must keep distinct values. A copy slip that gives two constants the same number would be caught by the compiler as a duplicate case label, which helps. A slip onto an unused number would compile and quietly drop a property, so I will check each value against the literal it replaces. The nested loops for key order (489, 511) and for key names (612 again) get the same constants.

Some literals stay as they are for now. 91 marks the opening bracket in the section searches, and 792 in the key loop just consumes a bool. I have no agreed name for either, and inventing one without knowing the token table risks mislabelling it. The same pass in the other readers covers the section markers 458, 478 and 787 (IO_HANDLING_CONTENT, LINKAGE_SECTION, WORKING_STORAGE) and the select and file-definition property tokens. I still need to look for any further classes that compare against these numbers, so that one number never has both a named and a bare form.

Nothing about loading order, the haveXFD/xfda pairing, the default branches or the ungetToken handling should change. Fields such as m_strrawmax, which is filled from loadInt despite its name, keep that behaviour too. The edit must stay mechanical, and any oddity found along the way belongs to a separate change.

A test should first pin every new constant to its former numeric value, so that a later renumbering cannot silently redirect a case. It should then feed a small token stream through the item reader covering a plain item, an XFD item and an indexed key with ascending and descending parts. The test checks that the resulting fields, XFDAttributes directives and key string (for example "ANAME1;DNAME2;") are identical to what the current code produces.